Across the models and the API service interface, RxJava's Observable is imported under the one-letter alias `n`, so signatures read like `n<BaseBean<UserBean>>`. The code should use the plain `Observable` name instead, making return types readable and searchable without decoding the alias.

In AccountModel, `linkAccount` declares its return type as `n<BaseBean<UserBean>>` because of `import io.reactivex.Observable as n`. Behaviour is fine; it is still the Observable from `getApiServer().mergeParentUser(request)` with `RxSchedulers.switchSchedulers()` composed on. The problem is purely legibility: `n` tells a reader nothing, and the KDoc already says "@return Observable", so the docs and the signature disagree in wording. The same alias is probably used across the setting models, ScanLoginModel, PlanModel, ActiveModel, CacheModel and the ApiService interface, so fixing one file alone would leave things inconsistent.

I want to drop the alias and import Observable directly rather than add a typealias, which would just swap one indirection for another. Each file needs its import and every `n<...>` replaced, and prose in ApiService's KDoc that says "returns n" must read "Observable". Nothing behavioural changes, so the check is that the project compiles and no `as n` imports remain; I need to make sure nothing else in these files already declares or imports another `Observable`.